On the dashboard, when the Google sign-in connection fails twice in a row, a loading dialog is left on screen after the automatic retry, and it never goes away. Each failure shows the loader, but only one is cleaned up. Whatever the number of back-to-back failures, no loader should stay visible once the retry runs, so the dashboard stays usable.

The DashBoard's onConnectionFailed handler probably shows a fresh loader dialog on every failure, keeps it in a single field, and schedules a retry about five seconds later that dismisses whatever that field holds. A second failure before the retry fires overwrites the reference to the first dialog. The retry then closes only the newest one, and the earlier dialog is orphaned and stays visible. I need to confirm this against the real handler. The fix I favour is to dismiss any loader that is already showing before creating a new one, or to reuse the existing one. Counting failures, or guarding the retry, would leave the stale dialog in place. Repeated failures probably also queue more than one retry, so each retry has to tolerate the loader already being gone or null.

For the test, I will reuse the existing sign-in scenario and keep the DashBoard returned by start(). I call onConnectionFailed twice with a ConnectionResult of code 4, then idle the main looper for a little over five seconds, 5100 ms. I then check that none of ShadowDialog's shown dialogs is still showing. Checking only the latest dialog would miss exactly this leak.